Make the SynchronizationViewModel Koin definition carry its result type by parameterising its `Lambda` base with it. It should resolve `UserRepository` and `LevelsRepository` from plain Java class literals instead of Kotlin class wrappers, matching the other definition classes being updated the same way.

Today `DifferenceUseCaseDefinition` extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, SynchronizationViewModel>`, so the base class says nothing about what it builds. Its `invoke` wraps each dependency class in `Reflection.getOrCreateKotlinClass` before calling `$receiver.get(..., null, null)`. I am giving the base the type argument `SynchronizationViewModel` and passing `UserRepository.class` and `LevelsRepository.class` straight to `get`. The sibling definitions are getting the same treatment, so one pattern holds across the module. That probably relies on `Lambda` being generic and on `Scope.get` accepting a Java `Class`, which I should confirm.

The constructor argument order must stay UserRepository first, then LevelsRepository, as the comment insists. The qualifier and parameters stay null, and the `DefinitionParameters` argument is still unused. Once every call drops the wrapper, the `Reflection` import may be unused and is worth checking. A test should resolve this definition from a scope with both repositories registered. It should check that a fresh view model comes back on each call, built from those exact instances in that order. It should also check that resolution fails when either repository is missing.